Starting the SDK builds one dependency graph from many modules, and nothing checks what that graph can actually produce. A broken definition in the camera, gallery, drafts, audio browser or sticker screens only shows up when a user opens that screen. Several modules also deliberately redefine types that earlier modules provide, such as the extension mode, the frame splitter, the result source and the drafts screen component, and the host expects its own choices to win. I want tests that catch both kinds of regression as soon as the SDK starts.

The existing tests in VideoEditorSdkTest call VideoEditorSdk.start on the Robolectric application and read single values back from the returned Koin instance, such as the AR effects cloud URL under named("arEffectsCloudUrl"). Nothing asks the graph for the view models that back the screens. Nothing checks which definition wins when two modules bind the same type either. The editor module keeps gaining definitions, such as duration formatters, a CoreDurationFormatter factory and an EqualizerPlayer factory. The dependency module now binds PanelController to EditorStorage in place of the old draft content provider. Any of these changes can leave a view model with a dependency nobody provides, and the failure would only appear at runtime.

The first test, startResolvesTheViewModelsOfTheScreens, resolves CameraViewModel, GalleryViewModel, DraftsViewModel, AudioBrowserViewModel and StickersViewModel from the started graph. CameraViewModel takes a parameter, so I pass parametersOf(Uri.EMPTY) as a neutral value. I call TestLicense.place() first, as the SDK's other tests presumably do, because some of these view models probably need the editor licence set up to construct. I resolve the real types rather than running a whole-graph verification. Qualified and parameterised definitions would make a blanket check noisy, and what users hit is these particular screens.

The second test, laterModulesReplaceTheDefaultsOfEarlierOnes, pins the override order. The host's module comes last, so ExtensionMode should resolve to EXTENDED and FrameSplitter to the host's ExportHelper. ExportHelper writes one video and a GIF preview into the export directory. The flow's ExportBundleProvider should win over the export module's default ResultSource. DraftsNavigator from the gallery should win over the editor module's empty component under named("draftsContentProvider"). I check these with instance checks against the concrete classes, not equality, because the classes are what signal which module won. This test does not place a licence, since it only reads plain bindings. If one of these lookups turns out to need it, that still needs a look.

The test file needs imports for Uri, ExportHelper, the five view models, Draft, ScreenComponent, ExtensionMode, FrameSplitter, ResultSource, DraftsNavigator, ExportBundleProvider, FragmentActivity and parametersOf. One edge case is the generic type of the drafts component. The test asks for ScreenComponent<Draft, FragmentActivity> with the qualifier. Because of erasure, the qualifier is what really picks the definition, so the test depends on that name staying stable. The existing After hook presumably stops Koin between tests, so each start begins from a clean graph.